Tapping "block" twice quickly in the confirmation dialog for blocking or unblocking a chat fires the toggle twice. Bea ends up unblocked again, or the app misbehaves. A double tap should count as a single confirmation. The chat test should cover it so it stays fixed.

Today the chat test opens the block dialog and taps the confirm button once through tocarEnDialogo. It then waits for fragment_chat_bloqueado and checks the "Has bloqueado el chat con bea." title. The confirm listener in DialogFragmentBloquearChatEspecifico calls mListener.onConfirmarToggleBloquearChat() with no arguments, and the host decides whether that means block or unblock. So a second tap that lands before the window is gone re-enters the same toggle and probably flips the state back. The fix in the dialog is to return early when getDialog() is no longer showing. I'll make the same guard in DialogFragmentBorrarPartidas, which has the same pattern.

In the test I fetch the button through dialogo(...) and call performClick twice in a row, instead of going through the single-tap helper. The existing assertions then pin the outcome. The chat must be shown as blocked with bea's name, and chatBea.InsertMensaje must still return false. That proves the chat stays blocked and was not toggled twice.